The content update handler in ContentFrame switches on bare numbers 0 through 5 for event ids. That makes it hard to see which event triggers which reaction, and it silently breaks if the ids change. Cases should refer to the event kinds by their named ids instead.

Right now contentUpdated switches on evt.id with literal cases 0 through 5. A reader has to know the numbering to tell that 0 clears and repaints term highlights, 3 enables undo and commit after an edit, and 4 resets them after a commit or undo. If the id values in ContentUpdateEvent are ever renumbered, this switch keeps compiling and starts reacting to the wrong events.

I want to reference the named constants on ContentUpdateEvent directly: NEW_HIGHLIGHTS, NEW_COLORS, CONTENT_CHANGED, CONTENT_BEING_EDITED, CONTENT_FINISHED_EDIT and CONTENT_NODES_REMAPPED. I still need to check that each one really has the value its literal had. They also have to be compile-time constants, static final ints, for Java to accept them as case labels. The bodies of each case stay exactly as they are, and ids without a case are still ignored, so behaviour should not change. A test could fire each event kind and confirm the same reaction as before, for example that undo and commit become enabled on CONTENT_BEING_EDITED.